The rich media post detail screen no longer builds. Its base fragment now uses one set of names for its helpers: sending a fragment result, going back, page timing, link opening and post sharing. The screen's layout ids have also been renamed. The fragment still calls the old names in many places, so nothing compiles. I want the detail screen building and behaving exactly as before against the current base class and layout. That means delete, follow, refresh, share, the copy-link snackbar, medals and tracking all work unchanged. It also needs to match the naming the other feed fragments already use.

This fragment extends FeedFragment4 and takes all of its views from a generated binding. Both have moved. The other feed fragments already call dispatchFragmentResult, pressBack and addFragmentResultListener. FeedFragment used to mix sendResult, sendFragmentResult and sendEvent for the same job and goBack alongside closeScreen, and those are now unified. This fragment still calls sendResult and closeScreen. It overrides sendResult with an @Override annotation, so it breaks on both sides: the calls fail to resolve, and the override no longer matches any base method. The layout behind the binding was also renamed, so references like binding.swipeRefresh, binding.btnFollow and binding.recyclerView no longer exist.

I'll treat this purely as a rename and change no behaviour. The override becomes dispatchFragmentResult(String, Bundle). Its body stays as it is: a null check on getHostActivity() and then a forward to the host's dispatchFragmentResult. The delete branch of onActionResult still puts post_id_delete into the bundle, dispatches "delete_post" and then calls pressBack. The back handler's onBackClick also uses pressBack. The base helpers map one-to-one: getPageTime becomes getTimeForCode, openLink becomes openWebViewLink. For sharing, useAlternateSend, sendAlternate and sendDefault become checkPrivateGroupCard, sendToPrivateGroup and sharePost. The new names make it clearer that the branch is about private group cards. The call shape does not change: the root view, the url and the card id.

I could keep the old names as local wrappers that delegate to the new base methods, which would shrink the edit. I won't, because that keeps two vocabularies alive in the very place the rest of the feed code just consolidated. The fragment also overrides one of these methods, so a wrapper there would just shadow the real hook. Calling the base names directly is simpler.

For the binding, each old field maps to its renamed view. swipeRefresh becomes refresh, both when listening and when clearing the spinner in bindData. btnMore becomes imageMore, and btnFollow becomes imageHeaderUserInfoFollow, in the click toggle, the self-post visibility check and the isFollow selection. extensionListView becomes listExtension, imgAvatar becomes ivAvatar, recyclerView becomes rcvRichmedia, btnMoreAction becomes buttonMenu, tvCommentCount becomes textCommentCount and layoutFooterToken becomes footerToken. Two mappings need a closer look. First, the medal container that was reached through layoutArmorial now hangs off footerReactition.layoutArmorialList. I should check that the included footer layout really holds that container, otherwise showArmorialList's try/catch would quietly swallow the failure. Second, the snackbar anchor was layoutRoot and becomes layoutContent, used both for the custom snackbar after a post request and for the "copied" snackbar. It should probably sit under a parent where a Snackbar can attach.

Edge cases stay as they are. The follow button still flips its selected state before sending followPost, so the new state is what gets sent. The adapter is still only replaced when the list has items. A card without groupInfo still leaves groupId untouched. Tracking still reads DETAIL_POST's page id, and now does so through getTimeForCode. Other files are changing at the same time: FeedFragment, MediaPostActivity's bindings and listener names, the new ItemRichMediaCallBack interface, and ActionMoreItem's optional id. I'll check that the callback methods this fragment implements match ItemRichMediaCallBack's signatures.

A test should confirm that the module compiles. After that, deleting a post should produce a "delete_post" result carrying post_id_delete and close the screen. Tapping follow should toggle the selected state and send it. A pull to refresh should end with the spinner cleared. Copying a link should show the snackbar and fill the clipboard.